The check-in screen's day composable is being renamed from DayReward to DayCell. The recomposition helper for it still calls CheckInContentKt.DayReward and its comment still names the old function. Once the composable is renamed, recomposing a day breaks. The helper should re-run the renamed composable.

DayRewardUpdateBlock is the Function2 that Compose uses to re-run a day entry when its scope is invalidated. In invoke it computes flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls CheckInContentKt.DayReward with the captured startIndex, endIndex, enabled, verbose and modifier, followed by the composer and the flags. Since the composable is becoming DayCell, that call and the comment above the class have to point at DayCell. The argument order, the flag computation and the Unit.INSTANCE return all stay the same.

I'm leaving the class name DayRewardUpdateBlock alone for now. Renaming it would mean finding every place that constructs it, probably inside the composable body itself, and that is a wider change. I still need to check that the function in CheckInContentKt really is renamed with the same parameter list, and that no other caller refers to DayReward. A test should recompose a day entry and confirm that DayCell renders with the same arguments it was first given.